Our Robolectric tests each hand-roll the same wait for background work: idle the main looper, sleep, retry, with a different retry count and sleep in every test. When the work never finishes, most loops just run out and the test fails later on an unrelated-looking assertion, or in one case on a bare assertTrue. I want one shared way to wait for a condition while the main looper runs. It should have a single, generous time limit and fail clearly with a timeout message, so that slow or stuck background work is obvious and new tests stop copying the loop.

In the image maker activity test there are three copies of the same loop, each up to 100 rounds of idling the main looper and sleeping 50 ms. One waits until the pager is loaded and the "love" lines exist. One waits for the share activity to start. One waits for each DCIM copy to reach the media store. None of them fails on its own. It falls through to the following assertEquals, assertNotNull or assertTrue, which hides the fact that the wait timed out. The other test classes have the same pattern with 200×20, 500×10 or 100×50, and one test keeps a private waitFor that ends in assertTrue.

I'll add a shared Background.waitFor(BooleanSupplier) in the testing package. It idles the main looper and sleeps 10 ms, for up to 1000 rounds, then throws an AssertionError("timed out") if the condition still does not hold. Every call site can then become a one-line lambda. I'm keeping looper idling rather than advancing the clock, because these waits are for real background threads. The helper's doc should say that the clock stands still. Since the private helper in the init-task test also goes away, a small finishedTasks() that reads the task runner's log sits naturally beside waitFor.

The share wait needs care. The old loop called getNextStartedActivity, which consumes the intent, and a condition that gets checked over and over must not do that. So the condition uses peekNextStartedActivity, and the intent is taken once after the wait. The lambdas capture pager, copy and activity, which have to be effectively final. The copy variable is declared inside the loop, so that works. Tests should keep their existing assertions after each wait. A stuck wait should now fail with the timeout message rather than with a misleading later assertion.